Several places in this code hold a coroutine scope under the opaque type name dd.y_2. That includes the scope variables in ComposedLambda and the casts in the many coroutine-body classes. The name says nothing about what the value is, so readers have to trace it back to learn that it is a CoroutineScope. The scope should be declared and cast under its readable kotlinx.coroutines.CoroutineScope name, with no change in behaviour. The same goes for the flow types elsewhere.

In ComposedLambda there are three composable bodies that follow the same steps. Each reads the remembered slot with composerImpl.B(). If the slot equals empty, it builds a holder through AnimationHelpers.rememberScopeHolder from UiUtilsKt.coroutineScopeFromComposer; otherwise it reuses what was stored. It then casts the holder to e0.f0_2 and takes its field x. That field is stored in a local declared as dd.y_2. The value is clearly the coroutine scope the composable launches work in, but the declared type hides this. It is the same opaque name that FlingCoroutine, ProgramLoadTask, CleanupCachedUris and the other coroutine bodies use when they cast the first argument of C. The fix is to write the real type, kotlinx.coroutines.CoroutineScope, at every such site.

I am only changing the declared type of the local, because that is the smallest change that removes the confusion. Wrapping or re-deriving the scope would add work and could alter remember semantics. For this to compile, e0.f0_2.x probably has to be typed as CoroutineScope, or dd.y_2 has to resolve to it. That needs a look, together with whatever else still names dd.y_2, such as the MultiTouchHandler constructor that NumberSelectorDragHandler passes its scope to. Nothing about the remember groups, the keys or the composerImpl.r(false) calls changes. A test only needs to confirm that each composable still gets the same scope instance across recompositions and that launched animations and press handling behave as before.